The lead chain helpers are typed against a repository type, VelriVikDataSource, that is not the class the lead repository actually uses, LeadRepositoryImpl. This means the sync and rating steps cannot receive the real repository without casts that fail. These helpers should accept the actual lead repository directly, so the submit, rating-sync and fetch chains can be built against it and run.

VelmeLorFunction keeps its source as a loosely typed value and casts it to VelriVikDataSource in both branches. Case 0 reaches into localDataSource.updateLeadRatingSyncStatus, and case 1 calls the static-style VelriVikDataSource.handleSubmitResponse, then getLeadById. The secondary constructor also takes a VelriVikDataSource. The concrete repository is LeadRepositoryImpl, and it is being reshaped so its local source field is named localDataSource. Given that, keeping a separate data-source type just means a cast that fails when the real repository is passed in. I am retyping the constructor and both casts to LeadRepositoryImpl rather than adding an adapter, because the sibling helpers (VelriVikTransformer, VelmeLorStepTransformer, LeadFetchTransformer, LeadRatingSubmitFunction, VelriVikStep) all move to the same type together.

The kind 1 path still needs a handleSubmitResponse that can be called on LeadRepositoryImpl's companion with the repo as the first argument. The repository defines it as an instance method taking only the response, so that call needs a check. The ordering stays as it is: store the submit response, read the lead, run DateScannedTransformer, then VelmeLorStepTransformer. A test should build the function with a LeadRepositoryImpl. It should check that kind 0 marks the rating synced and emits true, and that kind 1 reads the lead only after the submit response has been stored.